The data access class for order header records (KtordhdrSQL) leaks JDBC prepared statements. Each of its lookup, insert, update and delete methods opens a statement and never closes it. Only the result set is released in the finally block. Under steady use, a long-running process keeps collecting open statements and the driver-side cursors behind them, which can exhaust database resources. Every method in this class should release its statement when it finishes, whether it succeeds or throws, and its behaviour should otherwise stay the same.

Each method in KtordhdrSQL prepares a statement into `ps`, binds parameters, and then either iterates a result set or calls `executeUpdate`. The finally block only checks `rs`, closes it while swallowing any exception, and nulls it. `ps` is never closed. That holds for the three query methods that count `recFound`, for the insert that binds up to `LAST_VERSION()` at index 11, for the update, and for the method that binds `PERIOD()` as the second parameter. Every call therefore leaves an open statement until the connection closes or garbage collection happens to reclaim it. On pooled or long-lived connections, that can run into the database's open-cursor limit.

The least disruptive fix is to copy the existing cleanup pattern. In every finally block, I close `ps` inside its own null check and a try/catch that ignores exceptions, then set it to null, exactly as `rs` is handled now. A try-with-resources rewrite would be cleaner. But `ps` and `rs` appear to be shared variables rather than locals declared per method, so that rewrite would mean restructuring every method. Keeping the established idiom keeps the change mechanical and consistent with the rest of the file. I put the statement close ahead of the result set close. Closing a statement normally closes its result set as well, and the later `rs.close()` is guarded and swallows exceptions, so calling it on an already-closed set does no harm. No callers need to change.

A test should check that after each method returns, and after it throws part-way, the statement it prepared has been closed, for example by using a mock connection that records `close` calls. It should also confirm that the query methods still return the same found count and that update failures still propagate.